Two problems sit in the place detail screen's view model. Looking up a module type that is missing from a loaded module list crashes, when it should simply report nothing. Also, each time schedule observation starts again, a new collector piles up beside the old ones, so schedule changes get handled several times. Lookups should be crash-free, and only one schedule collector should be active.

In getModule, the current code returns null only while placeDetailModule.value is unset. Once the list exists, indexOfFirst gives -1 when no element is a T, and value[-1] then throws instead of yielding null. The existing comment already notes this. The simplest fix that keeps the inline reified signature is value.getOrNull(index) cast to T?. A negative or out-of-range index then gives null. I'll reword the comment so it describes the new behaviour. I could instead use filterIsInstance<T>().firstOrNull(), but getOrNull keeps the current shape and changes only the failing case.

observeSchedule builds a flow from scheduleManager.getSchedule(Page.Building) with onEach and probably launches it with launchIn. It never keeps the returned Job. So when observeSchedule runs more than once, probably on each reload, the earlier collectors keep running and each schedule emission is handled again. I'll hold the Job in a private nullable field, cancel any previous one, and assign the new launch to it. This needs an import of kotlinx.coroutines.Job. Tests should check two things. First, getModule returns null for an absent type in a non-empty list. Second, calling observeSchedule twice and then emitting once triggers a single reaction.